Payments through the Sep terminal can charge a customer twice. When the WebSocket request times out, the same amount is sent again over the Intent path, even though the terminal may already have processed the first request. When the terminal says an earlier transaction is still unsettled, the app ignores this and goes on as usual. When the Intent fallback fires after a connection failure, the caller's callback never gets the result. The split-payment string is also built with the device locale, so non-Latin digits can break it. All of these should produce exactly one correct charge and one reported result.

Today, in both Pay and PayMulti, the WebSocket callback treats a timeout the same way as a connection failure. It switches useIntentBased on, initialises the service connection, and calls serviceConnection.pay or payMulti again with the same amount and appID. The old comment says this plainly: nothing checks whether the WebSocket request already reached the terminal. A timeout only means we did not hear back, not that nothing happened. Resending can therefore charge the card twice. That is the most serious problem, and it is why I don't want a "retry over Intent" here.

For the timeout branch I keep the switch to Intent for later calls, since the socket clearly isn't reliable, but I don't resend this payment. Instead I set currentPaymentResult to a failed SepPaymentResult with the message "Timeout در پرداخت". Then I either call callback.onError with that text or, when there is no callback, call sendPaymentResult. A possible false failure is better than a possible double charge. An operator can check the terminal and retry on purpose. One alternative would be to query the terminal for the transaction's status before retrying. I don't see such an inquiry available on this path, so I'm not building one here.

The connection-failure branch is different. In that case the request probably never went out, so falling back to Intent still makes sense. The comment there already says Intent results come back through handleIntentResult and not through the anonymous callback. The caller's callback is then lost. So before serviceConnection.pay or payMulti I set pendingCallback = callback and reset callbackCalled = false. I'm assuming handleIntentResult reads those fields and calls the callback exactly once. That still needs a look to confirm it, and to confirm that a stale callbackCalled from an earlier payment can't block this one.

The response model exposes getNotSentAdviceRefNum. When it is non-empty, the terminal is saying a previous transaction's advice was never sent, so something is still open. Treating that response as a normal payment result is wrong. In onSuccess I check for a non-null, non-empty value. If there is one, I call settleOpenTransaction with that ref number and a continuation that reruns Pay or PayMulti with the original arguments, then return without calling handlePaymentResponse. Re-entering through the public method keeps the same routing logic, including the useIntentBased choice. One edge case: if the terminal keeps reporting an unsettled ref, this could loop. settleOpenTransaction should only call the continuation after a successful settle and should report an error otherwise.

Separately, the tashim string is built with String.format("%d:%d:%s;") using the default locale. On a device set to Persian, %d can produce Persian digits, which the terminal won't parse. Passing Locale.US fixes that, so the file needs the java.util.Locale import.

Tests should cover these cases. A simulated onTimeout in Pay and PayMulti must not call serviceConnection.pay or payMulti, must call onError with the timeout message once, and with a null callback must go through sendPaymentResult. onConnectionFailed must store the callback in pendingCallback before the Intent call. A success response with a notSentAdviceRefNum must trigger settlement and then exactly one new payment. The tashim builder must produce ASCII digits under a Persian default locale.